Organization names go straight into the generated request files as attribute values and as element text. A name that contains characters such as an ampersand, a less-than sign or a double quote, or characters that the file's ISO-8859-1 encoding cannot hold, produces a malformed or corrupted XML request. The request then fails to load or creates the wrong organization or referral. The generated XML should be well-formed for any organization or sub-organization name, and each name should round-trip exactly, whatever characters it contains.

The parser writes the organization's DN into the OrganizationRequests DN attribute and the CreatePolicy createDN attribute. For each sub-organization it writes the name into the Referral name attribute, after the service prefix, and into a Value element. All of these are plain string concatenations of `getOrgName()`, so markup characters in a name break the document. The requests are written in ISO-8859-1, so a character above 0xff would also be lost or replaced when encoded. `service` also goes into attributes unescaped. It is probably a fixed service name, but that still needs a look.

I'll add a small static helper and wrap each `getOrgName()` use with it. The helper escapes the five XML special characters, so one function serves both attributes and element text. Any char above 0xff becomes a numeric character reference, which lets the output stay representable in ISO-8859-1 without changing how the writer is set up. Surrogate pairs need care. I take `codePointAt` and skip the low surrogate so a supplementary character becomes a single reference with the correct code point, not two references to invalid surrogates. A lone unpaired surrogate would still come out as its own reference, which is not valid XML, but that input is already broken. Characters up to 0xff pass through unchanged, including Latin-1 accented letters the encoding can hold. Control characters are not handled. I'm using `StringBuffer` to match the surrounding code style.

Tests should pin down each special character's entity. They should check that an accented Latin-1 letter passes through untouched, and that a BMP character above 0xff and a supplementary character each yield exactly one decimal reference. They should also check that the generated request parses as XML with the names recovered intact.